Several presenter methods in the family and discovery screens carry a trailing "2" in their names: exitFamily2, applyJoinFamily2, joinFamilyGroup2, inviteIntoFamily2, contributeCurrency2, loadFindPage2 and loadNewUserList2. No plain-named version exists beside them, so the suffix tells a reader nothing. It suggests there is an older or newer twin that has to be hunted for. These methods should carry plain names matching the model calls they wrap, with every caller and comment updated. Behaviour must not change.

In FamilyHomePresenter, the suffixed methods are thin wrappers. exitFamily2 and inviteIntoFamily2 forward to FamilyModel.Instance() and bind the Single until PresenterEvent.DESTROY. inviteIntoFamily2 sends the uid as its decimal string. applyJoinFamily2 returns an error Single, with no request, while familyInfo is still null. joinFamilyGroup2 adds a flatMap on the result. The model methods they call are already named exitFamily, joinFamilyGroup and inviteIntoFamily. So the suffix is just noise, and it misleads, because nothing here is an unsuffixed version it could be contrasted with.

I'm doing a pure rename, not moving logic or merging the wrappers into the activity. The activities depend on the presenter's DESTROY binding and the familyInfo guard, and those should stay where they are. Before dropping the suffix I need to be sure no other overload or method already uses the plain name on these presenters, or the rename would clash or change which method a call resolves to. The comment on the getter flatMap, which caches familyInfo, names applyJoinFamily2 and joinFamilyGroup2. It has to follow the rename so it doesn't point at methods that no longer exist.

The callers have to change too. FamilyHomeActivity calls every family method, in some cases from more than one place. FamilyCurrencyActivity calls contributeCurrency2 on FamilyCurrencyPresenter. FindFragmentPresenter has loadFindPage2 and loadNewUserList2, whose callers elsewhere probably need the same update. A compile across the module is the main check. Any existing test should still pass unchanged, apart from the call names. It should pin down that applyJoinFamily still errors without a request when no home has been loaded.